The F5 connection manager no longer builds against the current F5 edge client library: its service connection callback cannot resolve the binder stub it uses to wrap the bound service. It should compile again, still bind, wrap the binder and run queued VPN work once connected.

Today, onServiceConnected calls IMDMControl.Stub.asInterface(service), builds a fresh F5VpnConfigHandler around the result and then calls drainPending. The client library exposes the stub as a class named IMDMControl$Stub in com.f5.edge.client.service, not as a class nested inside IMDMControl. The nested reference therefore does not resolve. Why the class has that name is unclear, but it is the one asInterface lives on. I will import IMDMControl$Stub and call asInterface on it directly. Everything else in the callback stays as it is: one handler per new binder, then the backlog runs.

The code suggests another route. IVpnProfile is getting a nested abstract Stub that extends IVpnProfileStub, so callers can keep the nested name. I probably should not add a member to the library's IMDMControl type, though, so a direct reference fits better here. VpnClientManager makes the same call in its own onServiceConnected and needs the same import and rename. The F5Response field renames in that class sit alongside the same import and rename. A test should check that after connection, mdmControl is non-null, the handler wraps it, and pending operations drain exactly once.